The test that opens the address book from the Mine tab builds a MainActivity and leaves it alive when the test ends. The activity never goes through its teardown, so its state can leak into later tests in the same class or run. The test should shut MainActivity down cleanly once its assertions pass, so each test starts fresh.

Right now minePageOpensTheAddressBook calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so the test cannot drive MainActivity past resume. After the test clicks the last child of main_tabs, waits for lv_mine, and then checks the contacts rows in ActivityGroupContacts, MainActivity is still resumed. Whatever it started or registered in onCreate probably stays alive. The file imports PollingTaskReceiver, so a receiver or polling task is a likely candidate, though I still need to check what MainActivity actually sets up. I'd rather not rely on the test runner to clean that up.

The fix is to keep the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() after the final assertion so MainActivity runs its destroy callback. The ActivityGroupContacts built later from getNextStartedActivity is left as it is here. Only the main activity's lifecycle is the concern. The test itself should keep asserting the same "L:李四;Z:张三;" rows before teardown.